Difficulty and priority are stored as bare integers (0, 1, 2) spread across the add-habit screen, the add-to-do screen and the main list. Nothing ties these numbers to their meaning. A reader has to work out that 0 means easy. It is also easy to get one screen out of step with another. Rewards per difficulty are hardcoded as 30, 40 and 50 in several places. The wanted outcome is that these levels and rewards are defined once, by name, and used everywhere. Stored values and behaviour stay exactly as they are.

In the add-habit activity, the easy, normal and hard buttons each set the `difficulty` field to 0, 1 or 2 after changing their backgrounds and padding. When an existing habit is opened for editing, the code reads `h.difficulty`, compares it to those same literals, picks the matching grant icon and copies the value back into `difficulty`. The comment there says an unknown value leaves the icon unchanged and difficulty at 0. The same literals appear in the to-do activity and in `MainActivity`. There they pick the reward, and priority 0, 1 and 2 decide the corner marker. Everything depends on every site agreeing on what each number means.

I want named constants on `Settings`, since `MainActivity.settings` is already the shared home for app state. That gives three difficulty levels, three priority levels and three per-difficulty rewards. I could use an enum instead, but `Habit.difficulty` and `ToDo.difficulty` are probably ints that get saved. An enum would ripple into serialization and old saved data. Int constants keep the stored form the same. In this file the change is mechanical: each button handler and each branch of the edit-mode chain uses the named constant in place of the literal. The if/else-if structure stays the same, including the fall-through for out-of-range values.

The constants must equal 0, 1 and 2, and the rewards must equal 30, 40 and 50, or existing habits will load with the wrong icon and pay out the wrong amount. A test should pin those values. It should also check that each difficulty button sets the expected level. Finally, an edited habit at each stored level should show the matching icon and keep its difficulty when saved.